The troops jobs tests drive the phone's soft keys and the main screen's side menu with their own copies of key helpers. These copies hard-code the emulator key codes and lose presses when the game is slow. A press can arrive after a slow frame, a frame waiting on a picture download drops keys, and the main screen's reload can close the side menu just opened. The rival-lord requests also hand-build packets and the HTTP exchange. The city and arena jobs tests carry near-identical copies of the same code. The troops tests should use the one shared, more patient way of doing all of this, so they stop flaking and behave like the other suites.

Today JobsArmyTest reaches into `Phone` by reflection to get its `display` field and presses the right soft key with a fixed code of -7. A second `softKey(code, bit)` helper takes -6 with bit 131072 for the left key. After the release, both only wait until the key's bit has cleared from `keyPressedBits` and `Input.pressedKeys`. That condition already holds if the press has not reached the canvas at all, so the wait can pass before anything has happened. Nothing waits for pending frames first either. A frame that waits on a picture download drops keys pressed in the meantime, so a press can be lost without any sign.

`mainMenu` makes this worse. It sends RSK from the fief map, expects state 6, sends LSK, and expects `Battle.sideOpen` to be set. It then steps DOWN or UP for at most 15 keys toward the entry and presses FIRE. If the load back to the main screen resets it and closes the side menu after LSK opened it, the walk is left with no menu to walk. The arena test has its own `softKey(boolean)`, which at least waits for `lastKeyTime` to change, and its own menu routine. The city test hand-builds guest packets. So the same logic exists three times, in three slightly different forms.

I am moving all of this onto `Phone`, where the display handle already lives. `Phone.softKey(boolean left)` settles first. It reads `softKeyLeft`/`softKeyRight` from `main.MainCanvas` instead of using fixed codes, and it waits for `lastKeyTime` to move as well as for both bits to clear. `Phone.sideMenu(entry, clear)` retries RSK up to three times while the state is still 13. It waits for state 6 and then works in a loop: it reopens the menu with LSK whenever `sideOpen` is false, steps DOWN while the selection is off the entry, and presses FIRE once the menu has stayed open on the entry for a moment, or after 60 rounds of the loop. The `clear` step runs before each key. Here that is `noGuide`, because a guide would take the keys. I considered patching only the local helpers, but that would leave three divergent copies, and the arena version already shows what the shared one should be.

For the packets, `Phone.packet(out, key, type, body)` writes the header (key, a zero long, body size, type, a false flag) and then the body. `Phone.lordAsks(key, name, type, body, reply)` does the login-plus-request post to `gameBase + "local1"` and returns the reply of the wanted type. The local `packet` stays as a thin wrapper that keeps its odd body: a second string, or else a byte, an int and the country. `rivalAsks` shrinks to a call with `777000 + country` and `"rival0" + country`. I keep the local `Body` interface as an extension of `Phone.Body`, so the existing lambdas at the call sites still compile unchanged. `frozen` takes `Phone.Step` and the local `ScreenStep` goes away.

There are a few edges. `mainMenu` no longer asserts the state-6 step or the menu opening itself. `sideMenu` throws if state 6 never comes, and after FIRE I still expect `sideOpen` to go false. The right soft key used to be assumed to be -7; now it comes from the canvas, which should match on this emulator anyway. The `DisplayAccess` import and the reflection helper go away.

The troops tests themselves are the check. The right soft key has to return from the dispatch window to the target list, from the war screen to the main screen, and from the main screen into the fief map (state 13, the own fief). The side menu's entry has to open the army situation, and its refresh with the left soft key has to change `requestTime`. The rival requests still have to get their typed replies.